Several Robolectric tests each carry their own copy of the same network setup: they initialise the network context and install a network environment that sends every host to a local test server and uses a no-op event tracker. Any change to that environment has to be repeated in each copy. I want one shared way for tests to point the network layer at a single server.

Today CoverDesignSelectionTest starts a BackendServer, takes its base URL and then builds the setup inline. It calls NetworkContext.init with the Robolectric application and sets an anonymous NetworkEnvironment. That environment's AppInfo returns the same host for the CDN, base URL, web, API, image and stat hosts, and its tracker is EventTracker.NOOP. BookPriceCalculatorTest, LbbStartTest and PaymentTestBackend repeat this block word for word. AppRouterFixture.useBackend is the same code under a different name.

I am adding one static helper, TestNetwork.useServer(host), in the com.minoto.network test package. Each copy becomes a single call to it. I am removing useBackend rather than keeping it next to the helper. Its callers probably still need to be found and moved over. Where NetworkContext or RuntimeEnvironment was only used by the inline setup, those imports go. The NetworkEnvironment import stays in some files and probably still needs a look. Behaviour should not change, so the existing tests passing against the stub backend is the check. Nothing new needs to be asserted.